When a music search arrives as a stream, the finished search never says in the status line how many results it found, although a search that arrives in one piece does. Also, 加载更多 behaves as if another page exists even when fewer than a full page came back. A finished streamed search should report "找到N条结果", and 加载更多 should answer "已经没有更多结果。" when nothing more remains.

A timed-out search should also replace the status line, which still says the search is running.

In the streamed search in `MainActivity`, the `ApiClient.request` callback adds each line's `result.items.size()` to `received[0]`. On the `done` line it sets `hasMoreResults` when that total reaches `SEARCH_PAGE_SIZE`. Each line holds the whole page so far, not just new items, so the sum counts the same songs again and again. With several sources reporting, a short page can pass the threshold, and 加载更多 then asks for a page that does not exist. I don't want to track which items are new. The simpler fix is to drop `received` and compare the size of the `done` line alone against `SEARCH_PAGE_SIZE`.

`SearchResultUpdater` only calls `showMessage` when the result is incomplete or empty. A complete, non-empty stream leaves the status line unchanged. I'll add an else branch that shows "找到N条结果" through `showStatus`, as a one-piece search does. `SearchTimeoutTask` only toasts, so I'll switch it to `showMessage`, which probably also sets the status line; that still needs a look.

The test should spread twenty songs over four sites, which is likely short of a page. It waits for "找到20条结果", taps 加载更多, and expects "已经没有更多结果。".